When the user taps the pair button and then leaves the measurements screen, Bluetooth discovery keeps running and the bond receiver stays registered after the activity is destroyed. Pairing should stop when the screen goes away, so no scanning or leaked receiver outlives it.

Today onDestroy in MeasurementsActivity unregisters only mReceiver, plus whatever onStart registered for the same path. The pair button starts discovery on bluetoothAdapter and registers bondReceiver, but nothing tears either down when the activity is destroyed. Discovery then keeps scanning, which drains battery and slows other Bluetooth work. The receiver is probably reported as leaked, and it holds a reference to a dead activity.

I'll add the cleanup to onDestroy next to the existing unregister call, and update the Javadoc to mention the pair button's receiver. I cancel discovery only when isDiscovering() says it is running. bondReceiver is registered only if the pair button was pressed, so unregistering it can throw IllegalArgumentException. I'd rather catch that than add a tracking flag the click handler must keep in sync. A test should destroy the activity both with and without pressing pair, and check that nothing throws and that discovery has stopped.